On the promotion goods detail page, the background requests that run through plain RxJava observers keep going after the user leaves the page. Their callbacks can then fire against a finished activity. Separately, when loading the goods details fails, the page only hides the loading dialog and skips the shared error handling that other requests get. The wanted outcome is two things. Requests should be cancelled when the page is destroyed. A failed details load should get the usual error treatment.

The activity subscribes to network calls in two ways. The goods details request uses a BaseObserver, whose onError override only calls dismissLoadingDialog(). Because it never calls super.onError(e), whatever BaseObserver normally does on failure is skipped, probably showing a message or handling auth errors; I still need to check that. The other two requests use anonymous Observer<BaseEntity> instances whose onSubscribe bodies are empty. Nothing holds their Disposables, so when onDestroy runs it unregisters from EventBus, but those subscriptions stay live. Their onNext or onError can then touch a destroyed activity. I can't tell from these lines whether BaseObserver disposes itself on destroy, so I leave it alone.

I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy after the EventBus unregister. A single composite fits better than separate Disposable fields because either request may be fired more than once, and the composite cleans up all of them. dispose() makes the composite reject and immediately dispose anything added later, which is right for a destroyed page. Calling super.onError(e) before dismissing the dialog restores the shared failure path. A test should destroy the activity mid-request and confirm that no callback runs afterward. It should also confirm that a failed details load both reaches BaseObserver's error handling and hides the dialog.